Presenters in the app test server responses against a bare literal 100 for success. The same magic number appears in many places. If the backend's success code changes, every copy has to be found and edited by hand. The success code should live in one shared, named definition.

In ResetPasswordPresenter, the response for request id 60 is parsed into a CountryCodeBean. The code calls view.resetPassword(true) only when getStatus() equals 100. Any other status gives false. The same literal 100 is repeated in several other presenters and in an adapter, each matching its own bean's status. Nothing ties these copies together, so they can drift apart. A reader also cannot tell that 100 means "success" without knowing the backend convention.

I'll compare against the SDK's shared success constant, Constants.JSON_RESULT_SUCCESS from cn.priridex.bvnextsdk.listener, and add that import. I'm reusing it rather than adding a local constant in this module, so the app and SDK agree on a single value. I still need to confirm that constant equals 100 so behaviour stays the same. Every other place that compares status to 100 gets the same treatment. A test should pin that status 100 leads to resetPassword(true) and any other status to false.